The swipe-to-seek reset that runs when a drag starts on the video player is typed against unclear local types (t3_2, DragEvent, and odd packages for CoroutineScope, Function1 and Unit) rather than the real Kotlin, coroutines and Compose ones. It should build against the standard libraries and accept what the gesture system actually passes, so the swipe state still resets correctly.

Today ResetPlaybackEffect.invoke casts its argument to DragEvent. When haptics are off and the content duration is above zero, it clears seekMessage, seeds seekProgress from playProgress through a cast to t3_2, restores contentHolder from the last position, and calls handleUserInteraction with false. A Compose drag-start callback hands over an Offset, so the DragEvent cast is probably wrong at runtime. The t3_2 cast and the imports from app.compose.page, functions and lang do not match kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 or kotlin.Unit. The sibling DisposableEffectLambda has the same mix-up, so I am fixing both the same way.

I am swapping each import for its real library type and casting the argument to Offset. The playProgress read becomes a MutableState cast. I could try to keep t3_2 as a wrapper, but its role is unclear, and plain MutableState already offers getValue. The branch logic, the order of state writes, and the false flag to handleUserInteraction all stay as they are. The MutableState import ends up listed twice, which Java tolerates, though I may tidy it. A test should start a drag with haptics off and a positive duration, then check that seekProgress equals the current play progress, seekMessage is empty, contentHolder holds the last position, and an Offset argument raises no cast error.